TV layouts can hide a view only by collapsing it, which shifts neighbouring views. The new provider row needs its separator to hide while still keeping its space. Layouts need a binding that shows a view or makes it invisible from a nullable Boolean.

Right now this file of TV binding adapters offers View.setVisibleOrGone(visible: Boolean?). It forwards to the shared adapter with false as the second argument. Gone removes the view from layout. For the provider row, where a separator sits beside the logo, I want the separator to vanish without the logo jumping. So the hidden state has to be INVISIBLE, not GONE. The shared library already has setVisibleOrInvisible, so I import it. I add a matching View.setVisibleOrInvisible(visible: Boolean?) that forwards to it with false, the same way setVisibleOrGone does. Wrapping it keeps the TV layouts' adapters in one place and keeps nullable handling consistent.

For null, I rely on the shared adapter with the false argument. That is probably the fallback value, so null should probably mean invisible, but I still need to check. The provider layout has to use the new attribute on the separator and bind it to the view model's separatorVisibility. A test should pin down that true gives VISIBLE and false gives INVISIBLE, never GONE. It should also pin down what null gives.